If the user leaves the main menu and comes back while data is still loading, the old loading dialog stays on screen behind a new one. When loading ends, only the newest dialog is closed and the stale one remains stuck. The menu should never leave an orphaned loading dialog.

checkProgressDialog builds a fresh non-cancelable ProgressDialog every time it runs while AsyncDataLoader.loadingStarted is true. It assigns the new one to the progress field and drops the old reference. It is probably called again when the activity returns, such as after pause and resume. A second call then orphans the first dialog. onAllTaskFinished later dismisses only the dialog held in progress, so the earlier one never goes away.

The smallest fix is to dismiss the previous dialog, if it is still showing, before replacing it. I could instead reuse the existing dialog and skip creating a new one. But the method's contract is to create a new dialog on each call, and other code may rely on that. So I keep that contract and update the doc comment to say the old dialog is dismissed. The null check covers the first call. The isShowing check avoids dismissing a dialog that is already gone.

The main-menu test should pause and resume the activity while the executor is held. After the tasks finish, it should check that both the first dialog and the latest dialog are no longer showing.